Assertion calls across the codebase go through several different classes and method names, such as CrystalAssert.assertTrue, Assertions.assertTrue and Assert.isTrue, imported from more than one package. The goal is one consistent assertion entry point, so that debug checks read and behave the same everywhere.

In ItemListReader, the constructor guards against a null ReportContext2 using CrystalAssert.assertTrue with the message "Null report definition". Other files in the package do the same with CrystalAssert. Elsewhere the same kind of check is written as Assertions.assertTrue, imported from either the debug or the diagnostics package, or as Assert.isTrue. That mix is the real issue. Each call expresses the same intent, but readers and tooling have to recognise several spellings. I am moving every site to Assertions.check in com.dranetor.reports.common.debug rather than picking one of the existing names. That way the vocabulary is the same whether a call passes a message or not, and this constructor keeps its message unchanged.

The constructor keeps the same shape. It still asserts on a null argument and then assigns the field. Whether a failed check throws or only reports depends on how Assertions.check behaves. I should confirm it matches CrystalAssert for both the message and no-message overloads. Every other caller of CrystalAssert and the older Assertions and Assert methods has to move with this change so that no old import is left. After that, the old classes can probably be reviewed for removal. A test should confirm that passing null still trips the assertion with the same message.